In SearchableComboEditText, the field holding the picker's choices is called `items2`, which reads like a leftover duplicate and suggests there is a first `items` somewhere. That makes the class harder to read and review. The field should have a plain, descriptive name, with behaviour left exactly as it is. This is a readability cleanup only.

The class keeps one private `PairList<?>` field, `items2`. It is written once, when the sorted `sourceItems` are wrapped in a new `PairList`. It is read in four places: `loadChoiceFromSource` passes it to `PxSpinner.selectFirstIfMissing`, and `onClick` checks it for null and a size above zero before either launching `PxAppSearchableComboBoxActivity` or showing the `spinner_no_items` error. The "2" suffix has no counterpart in this class, so the name is unclear. I'll rename it to `items`.

The field is private, so the rename stays inside this file. I should still check that `PxSpinner` does not declare an accessible field called `items`. If it does, the new name would shadow it and make reads ambiguous to a reader, even though the compiler would resolve them to this field. The null check and the size test stay as they are, and so does the order of sorting, wrapping and `setActionsFromListData`. No test should change. Existing tests of the empty-list error and the picker launch should pass unchanged, and that confirms the rename is purely mechanical.